The BlackPanther activity's callbacks and listeners each start a method by copying the `activity` field into a local of the same name. This shadows the field and adds noise without changing behaviour. In the load callback and the related tickers, listeners and sign-out handlers, I want those redundant locals gone so the methods read the field directly, with no change in behaviour.

In PanbecherLoadCallback, `onResult`, the default branch of the start handler and `onLoginSuccess` each begin with `BlackPantherActivity activity = this.activity;`. After that the body uses `activity.dialog`, `activity.isFinishing()` and `activity.settings`. The local only shadows the field of the same name, so dropping the declaration leaves every following reference resolving to `this.activity`. The dismiss-before-finishing-check order, the status "1" condition and the `saveLogin` call keep their meaning. One question is whether the field could be reassigned partway through a method, which would make the cached copy differ from a fresh read. Nothing in these bodies writes it. I probably still need to check that the field is final, or at least only set in the constructor.

The same pattern appears in DateProgressTicker, DateLongPressListener, BlackPantherLoadCallback and SignOutActions. PantherProgressTicker also goes through an extra `callback` local, which becomes `owner.activity`. So I'm treating this as one cleanup across all of them, not a fix in one file. I'd rather delete the locals than rename them, because the rename would keep the indirection. There is no behaviour to test beyond what already exists. The check is that everything compiles and that the dialog show and dismiss and the login save on status "1" behave exactly as before.